In the submit routine of the video release screen, the local variables have one-letter names. The title text is `s` and the upload request is `r`. That makes the method hard to read, because the title check and the request setup sit far apart. Rename these locals so their roles are clear. Behaviour must stay exactly the same: the same validation, the same request fields, the same logging and the same messages. The goal is easier maintenance, in step with similar clean-ups of single-letter names in other activities.

The submit method reads the title field into `s`. It rejects an empty string or one longer than 25 UTF-16 chars, shows a toast and plays the empty animation. Further down it builds a `YoukuVideoRequest` into `r`. On `r` it sets the file path, the title (the same `s` again), tags, category, description, public type, watch password (only when `passwordRadio` is checked), copyright, md5 and upload info. It then logs the request through `logEvent` with code 257, before `VideoManager` updates the video. With dozens of lines between the check and the use, a reader has to scroll back to learn what `s` holds. `r` gives no hint of its type either.

I'm renaming `s` to `title` and `r` to `request`. These names match the setter they feed and the class they hold, and `title` fits well with the existing `titleEdit`. I'm leaving the other locals (`tag`, `desc`, `access`, `pwd`, `copyright`) alone, because their names already say enough. I also need to check that neither new name clashes with a field or another local in the method's scope. If one did, it would shadow the field or fail to compile, and the rest of the method only probably has no such names. Every use of the two locals has to change in the same pass, including the `setTitle` argument and the `logEvent` argument. A single missed spot would fail to compile, or worse, pick up a same-named field.

No behaviour should change. A test, if any exists, should confirm that an empty title and one longer than 25 chars are still rejected, and that the logged request carries the title and the conditional password exactly as before.